The search API's nested types read awkwardly. The session type is called SearchHandle, the listener is SearchResultListener, and its callbacks are onSearchResult, notifyResults and onPageLoaded. We want shorter, consistent names so callers and implementers of LocationSearchManagerInterface have clearer code, with no change in behaviour.

SearchManagerImpl returns LocationSearchManagerInterface.SearchHandle from createCrossingSearchSession and createSearchSession. createSearchSession also takes a SearchResultListener. The interface is being renamed to Search and SearchListener, and the listener callbacks become onMatch and onResults. Every implementer and caller therefore has to follow, or the build breaks. I'm keeping this a pure rename rather than adding aliases or deprecated bridges. The interface is probably internal, so it's cleaner to move BaseSearchSession, MultipleSearchSession, SearchPipeline and PoiSearchController all at once.

In SearchManagerImpl only the return and parameter types change. The null-query precondition and the rest of each body stay the same. The crossing-session listener parameter is a bare SearchResultListener, so it may resolve to a different type and I need to check what it refers to. I also need to confirm that the renamed callback in MultipleSearchSession replaces onPageLoaded. Compilation is the main test. Existing search tests should still show match, result and completion delivery unchanged.